On the intro screen, Continue still opens the "generating counselor" step instead of starting the onboarding questionnaire. The questionnaire should start with the current welcome type and its screen list, and the plan preview should come right after the loader. Signed-out users should walk through it on an anonymous session, and the preview's first lesson should appear.

Today `onContinue` emits `IntroEffects.GeneratingCounselor` straight into `_navigator`, which is a `MutableSharedFlow<NavControllerCallback>` with no replay. The helpers in this file are not used by the view model. They emit `ScreenNavAction.Onboarding()` and `NavigationAction(welcomeType, screens)`, which probably do not fit that flow's type. I want `onContinue` to call `loadAndEmitIntroEffects`. That function should emit a `NavControllerCallback` that runs `OnBoardingScreen.navigateTyped` with `OnBoardingArgs(welcomeType, screens)`. `launchNavigatorEffect` takes over the `GeneratingCounselor` emit. Both keep `emitAfterFirstSubscriber`, because the flow drops anything emitted while nobody collects. The welcome type is read after the screens load, so the route carries the value current at emit time. Whether `OnBoardingArgs` accepts a null welcome type still needs a look.

For these top-level functions to work, the view model's `_navigator`, `_onboardingWelcomeType`, `_onboardingScreens` and `getOnboardingScreensUseCase` become internal. `RemoteConfigHolder` needs an `invoke` that returns `QuizOption.defaultScreens()`, since no remote key names the screens. `defaultScreens` should place `Preview` right after `Loader`. Before sign-up, the preview's journey call should go through the plain client, which carries the anonymous token. The signed-out UI test should tap through the questionnaire and check these things: the preview's first lesson appears, an anonymous token is stored, and the welcome-screen experiment is uploaded with an anonymous subject.